The two Gson type-token classes for the brand theme carry numbered names, `BrandThemeTypeTokenOne` and `BrandThemeTypeTokenTwo`. Nothing in either name says which screen uses it, so readers must hunt for call sites. The classes should be renamed after the screens that use them, with no change in behaviour.

`TriviaQuizQuesActivity` reads the saved brand theme with `Prefs.getNonPrimitiveData(BrandThemeTypeTokenOne().type, "BRAND_THEME")`. `TriviaOptionsAdapter` does the same in `onCreateViewHolder` using `BrandThemeTypeTokenTwo`. Both classes subclass `TypeToken<InitializeDto.Data.BrandTheme>` so Gson keeps the generic type. They capture identical types, and "One" and "Two" say nothing about where each belongs. I'm renaming them `TriviaQuizScreenBrandThemeTypeToken` and `TriviaOptionsBrandThemeTypeToken`, moving each file to match, and updating both call sites.

Merging them into one shared token would also work, because the types are the same. Keeping one per use site keeps this a pure rename, and each screen can still change its token later. The doc comment on the second class names the first, so it needs updating too. Other references to the old names probably exist, and a project-wide search should confirm that. The `type` value is unchanged, so behaviour stays the same. A test should check that each screen still deserializes `BRAND_THEME` to the same `BrandTheme` it did before.